Several activities, ChoosePaperAct among them, hide their title bar by calling supportRequestWindowFeature with the bare number 1. A reader cannot tell which window feature that means without looking it up. The calls should say plainly which feature they request, with no change in behaviour.

In ChoosePaperAct.onCreate, the code calls this.supportRequestWindowFeature(1) before setting the status bar colour and calling setContentView. The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the screen already loses its title bar. The problem is readability only. I will use the named constant from android.view.Window and add that import. Because the constant has the same value, the app behaves exactly as before. The call stays where it is, before setContentView, which is where a feature request has to be made.

I could write a shared helper instead, but one named constant per call site keeps the change small. Each activity then still shows clearly what it asks for. The same literal 1 appears in DoQuestAct, ChooseDoQuestModeAct, OneLevelAct, AnswerReportAct, AnswerSheetAct and DirPaperAct, so I will update those the same way to keep them consistent. There is no logic to test. A compile check, plus opening each screen to confirm it still has no title bar, is enough.